In TcpDataSourceTest, the test servers that send NMEA data each spell out the same $GPRMC sentence as a string literal. The duplication makes the fixture harder to read and easy to let drift if one copy is edited. I want the sentence written once and shared by every server, with no change to what the tests send or check.

Right now the test class writes the GPRMC sentence, including its checksum and CRLF ending, as a full literal in two places. One is the `serve()` thread, which writes it 50 times per client with a 100 ms sleep in between. The other is the server that loops forever with the same sleep. The two copies match today, but nothing keeps them in step. Any assertion that compares a parsed position against the expected one probably depends on both servers sending exactly this text.

I'll put the sentence in a private companion object as a `const val` with a short doc comment, and have both `out.write` calls use it. A plain private property would also work, but a compile-time constant in the companion makes clear that it is fixed test data shared across instances, not per-instance state. I have to keep the escaped `$` and the trailing `\r\n` exactly as they are. The sending behaviour stays unchanged, so the existing tests should pass as they do now.